Several of the job test classes each carry their own copy of the same small helpers. This one has a private raw HTTP call against the stub server, plus a "someone else signs up on their own phone" helper that scrapes the new user's id from the response. The sibling tests have their own versions of these, and of tapping shown text. The copies have already drifted in argument order and in what they return. I want this test to use the project's shared helpers for talking to the server directly, with unchanged behaviour, so fixes land in one place.

Right now the settings test has two private static helpers at the bottom. `http(method, path, deviceId, body)` opens an `HttpURLConnection` to `SERVER.apiHost() + path` and sets JSON content type. It adds a `device_id` header only when one is given and always writes the body. It reads the error stream when the response code is 400 or above and returns the body text. `httpSignUp(username)` posts to `/users` with password `secret1` and a random UUID as device id. It then pulls `"_id"` out with a regex and asserts that it matched. Two tests depend on these. One logs the device out server-side with `/account/logout` so the next notification toggle fails. The other creates Carol so she can be ignored.

The posting and details tests have the same kind of duplication: tap helpers, a status probe and a started-activity check. Those are moving into `AppTest` and a shared `AuthFlows` helper. The sensible step here is to drop the local copies and call the shared ones. Keeping a private variant would only invite the same drift again. In practice that means `AuthFlows.http` for the logout and `AuthFlows.signUpElsewhere("carol", null, "secret1")` for Carol. I pass the password explicitly so it stays `secret1` as before. The null second argument is probably an optional field I don't need here, but I should check what it means in the helper.

The main trap is argument order. The old local helper took the device id before the body. The shared one takes the body before the device id, judging by how the posting test calls it with `(method, path, null, null)`. So the logout call has to become `("POST", "/account/logout", "{}", deviceId())`. If I swapped those, the device id would go out as the body and "{}" would be sent as the device id header. The shared call returns a response object rather than a string, which is fine because the logout result is ignored. Once both helpers are gone, the now-unused imports go too: `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`, `UUID`, `Matcher`, `Pattern`.

The tests need no new assertions, since they already pin the behaviour down. The logout test must still see the notification-change error dialog and the switch revert. That only happens if the session really was dropped, which confirms the header landed in the right slot. The ignore test must still get a real user id for Carol and see her row disappear from the list and on the server.